The follow-list adapter reads the user's cover image, avatar, display name, verification type and id through accessor names that the shared user-information model no longer uses consistently. The sibling follow, likes and comment adapters each use their own spelling for the same fields. The adapter should use the model's single, current set of accessors so that the project builds and each row still shows the right cover, avatar, full name, username and verified tick. Tapping follow or opening a profile must still act on the correct user id. Nothing else in the row's behaviour should change.

Right now the bind method in FollowAdapter builds the cover URL from getCoverImage() and the avatar URL from getProfileImage(). It reads the user information for the row at position in both of the night-mode branches it handles: the light branch (uiModeFlag 16) and the dark branch (32). It sets the name view from getName(). It picks the verified tick from getVerifiedType(). The follow-button listener and the profile-click listener both pass getUserId() on, the second with intValue() because ProfileFragment wants an int. The other adapters reach the same model object under different names. FollowAdapter2 uses getProfilePic(), getFullName() and getAccountType(). CommentAdapter also uses getProfilePic(). So the model has been pulled in several directions.

The cause is that the user-information model is being settled on one vocabulary: getPhoto, getCoverPhoto, getFullname, getIsVerified and getId. Once it exposes only those, every caller using an old name stops compiling. This adapter is one of those callers, along with FollowAdapter2, FollowAdapter3 and CommentAdapter, which move to the same names at the same time. I could keep the old names as delegating aliases on the model. That would leave the inconsistency I am trying to remove, and the next adapter would pick a fifth spelling. Renaming at the call sites is mechanical and keeps one source of truth.

I'm keeping this a straight rename. The night-mode structure stays as it is: undefined or other mode values still load neither image. The placeholders stay the same, with cover_dark and cover_light for the cover and profile_black for the avatar in both branches. The badge chain still compares against 1, 2, 3 and 4. Only the getter feeding that int changes. I rely on getIsVerified() returning the same int-typed code that getVerifiedType() did. Despite the boolean-sounding name, the switch in FollowAdapter3 and the int assignment here need it to be numeric. The model's declaration still needs a check to confirm that. Likewise, getId() has to return a boxed number for intValue() to compile here. FollowAdapter2 calls intValue() on it too, which points the same way.

The one semantic risk is a renamed getter that maps to a different JSON field than before. For example, getFullname might back a different key than getName did, or getPhoto might hold a full URL rather than a path. That would put a doubled or broken prefix on the CDN URL. I want to look at the model's field annotations before trusting that these are pure renames. The comment adapter's swap from getProfilePic to getPhoto suggests they all resolve to the same avatar path.

Other code still needs a look. Any remaining callers of getCoverImage, getProfileImage, getName, getVerifiedType, getUserId, getProfilePic, getFullName or getAccountType elsewhere in the project have to move too, or the build fails. Profile screens, search results and notifications are the likely places. A project-wide search for each old name after the model change settles it.

A test should bind a row from a user-information object with distinct known values. It should assert that the name view gets the full name and the username view gets the username. It should check that the cover and avatar requests use the CDN prefix plus the cover-photo and photo paths in both light and dark modes. The tick should be visible for codes 1 to 4 and gone otherwise. Clicking follow should pass the user's id to toggleFollow. The profile click from a SearchFragment host should build a ProfileFragment with that same id.